There is no test yet covering the company page reached from a job's details screen. From a job's details, tapping the employer block should open that company's page for the right company id. The page should show the company's profile: name, industry, ownership type, address, the number of jobs, and an evaluations entry. It should list only that company's jobs in the current city. Tapping a job opens its details, and the evaluations entry opens the interview evaluations screen. An unknown company id should be refused with the message "企业不存在". Without a test, this flow can break unnoticed.

HomeJobsTest already walks the home screen, job details, brands and stores through Robolectric, using helpers such as home(), tap(), next() and the AppHost waiting and text-collecting utilities. It does not cover the employer's page, which CompanyDetailsActivity provides. I want a J15 test that fits the existing numbering and follows the same style. That means building each activity on the path from the intent the previous screen fired, not constructing intents by hand, because the hand-off between screens is what I actually need to check.

The path starts on home, where I tap "火锅店传菜员" and build DetailsActivity from the resulting intent. I wait until the employer name "好味餐饮管理有限公司" appears, then click R.id.re_details, which is probably the employer row. The intent it fires should target CompanyDetailsActivity and carry an int "id" of 11. That pins both the destination and the extra's type. The company page loads asynchronously, so I wait for both the name and the job title to appear before I assert anything else. After that I check the profile fields: "餐饮", "民营", the address, the job count "3" and "评价(0)". I pass texts.toString() as the assertion message so a failure shows what actually rendered. To make sure the list is scoped, I also assert that "周末餐厅服务员", a job from another employer or city, is absent.

Navigation out of the page matters as well. Tapping the job should open details with the string "id" "4". Note the string type here, unlike the int extra used for the company. Clicking "评价(0)" should open InterviewEvaluateActivity. That needs the InterviewEvaluateActivity import, which the file already has, plus a new import for CompanyDetailsActivity.

For the refusal case, I build CompanyDetailsActivity directly with id 99 and wait for the latest toast to read "企业不存在". A toast is how the app probably reports missing data elsewhere, so ShadowToast is the natural check. Building this case directly is reasonable, since no screen in the app links to a nonexistent company. The fixture values (id 11, job id 4, the count of 3) depend on the test data backend, so I should confirm them against it.